The playback and album-browsing code no longer builds. The playback controller reads the paged track list (all tracks, track count, highest and lowest loaded page) in a form the list type does not offer. The album API imports and calls oddly named, unclear helpers to run requests off the main thread. The controller also passes no sort order when browsing neighbouring pages, and the API does not accept that. I want these to compile again with playback, paging and request error mapping working exactly as before.

In PlaybackController2, `tracks`, the first-track fallback when `trackId` is 0 or less, `nextTrack` and `previousTrack` all read `allTracks`, `trackCount`, `maxPageNumber` and `minPageNumber` on `PagedTrackList` as properties. Those names do not resolve, so `PagedTrackList` probably declares them as functions named `getAllTracks()`, `getTrackCount()`, `getMaxPageNumber()` and `getMinPageNumber()`. A Kotlin function named like a getter does not give property syntax, which would explain the failure. `totalPage` is still read as a property, so it is probably a real `val` and stays as is. I could turn those members into properties on `PagedTrackList`, but other callers probably use the function form. Calling the functions from the controller is the smaller, local fix.

The logic must stay the same. The max and min page numbers are nullable, so `?: return@withContext null` must still cover the case where no page is loaded. The empty-list check with `takeIf` must still keep the previous index when the page is empty. `nextTrack` still steps through loaded tracks while `currentIndex < playlistSize - 1`, so index -1 moves to 0. It stops once the max page is at least `totalPage`. `previousTrack` stops at page 1 or below.

In QuabeRenApi, `executeRequest` should run its block on `withContext(Dispatchers.IO)` and keep mapping `QuabeRenApiException` to `ApiException`. `browseAlbums` needs `sort: String?`, because the controller passes `null`. Tests should check: `tracks` is empty with no playlist; `nextTrack` returns null on the last page; `previousTrack` returns null on page 1; stepping within loaded tracks makes no network request.